UserSquareVM does not compile against the current square API manager and disposable helper. It imports registerDisposable from a package named `disposables`. It also reaches the service through `SquareUserApiManager.api.service()`. Neither matches what the rest of the module uses. The view model needs to load topic posts, a user's topics and a user's square posts through the same entry points as the other square code, so that the module builds and these screens keep loading data.

Right now UserSquareVM has three loaders: loadTopicPosts, loadUserTopics and loadUserSquarePosts. Each one wraps an Rx call in registerDisposable. That helper is imported from `disposables`, and the service is reached through `SquareUserApiManager.api.service()`. Other square code, such as PostFilterLayout, is moving to `SquareUserApiManager.getInstance().getApi()`. That form looks like an explicit Java-style singleton getter, not the Kotlin property chain. The `.api.service()` form probably does not resolve against it. The fix is to call `getInstance().getApi()` in all three loaders and take registerDisposable from `app.viewmodel`. I don't want to keep the old property access or add a local shim, because the other call sites are moving to the getter form, and a second way in would leave the code split. The package `app.viewmodel` is where I expect the extension on BaseViewModel to live, but I still need to confirm it is defined there and accepts the same disposable type.

Nothing else in the loaders changes. The compose with RxSchedulers.observableToMain and the HttpSubscriber callbacks stay as they are. So request parameters, threading and how results are posted to the LiveData fields should all stay the same. I should search the module for any remaining `.api.service()` or `disposables.` references so none are missed. A test only needs to show that the module compiles, and that each loader still issues its request and disposes it when the view model is cleared.